On Android 12 and newer, the recorder's foreground notification can be held back for several seconds after recording starts instead of appearing right away. The ongoing-recording notification should show immediately on those versions, so users always see that recording is active.

The notification is built with a NotificationCompat builder that carries the custom content view and the enter intent. For SDK 31 and above it calls setForegroundServiceBehavior on that builder before build(). This is probably not taking effect, perhaps because the compat library version in use does not honour the call. The request for immediate display then never reaches the platform notification, so the system is free to defer it. The more dependable route is to let the compat builder produce the Notification as usual. Then, only when Build.VERSION.SDK_INT is 31 or higher, I recover a platform Notification.Builder from it using appContext, set the immediate foreground-service behaviour there, and rebuild. Older versions keep exactly the notification the compat builder gives.

The method then overwrites notification.flags with FLAG_ONGOING_EVENT, which replaces every flag the builder set. The behaviour setting is probably kept in its own field rather than in flags, so it should still hold, but that needs checking. A test on API 31+ should confirm that the returned notification reports immediate foreground-service behaviour. It should also check that the custom content view and content intent survive the recover-and-rebuild step.